Several comments in the Mat helper code (the crop-to-aspect routine, `downscaleTo640` and `getMatOrientation`) talk about `c()` and `g()`. Those names are not the `Mat` accessors the code calls, so a reader cannot match the worked examples and edge-case notes to the code. The comments should name the real accessors, so the explanations of cropping, downscaling and orientation can be followed and trusted.

The code itself is fine. It reads `mat.rows()` for height and `mat.cols()` for width. It crops a centred band when `height > mat.cols()`, scales by `640 / cols()` only when the scale is below 1, and reports Portrait only when rows strictly exceed cols. Only the comments are wrong: they say `c()` where the code uses `cols()`, and `g()` where it uses `rows()`. From the code, `c()` is clearly columns and `g()` is rows. I'll rename them in the comments and leave the logic and the `Intrinsics` checks alone. A comment-only fix is enough here, and a behaviour change would need its own review. Other call sites in the project probably have the same kind of stray single-letter names, so those still need a look.

I also want the worked examples to still hold with the real names. With rows 1280, cols 720 and aspect 4:3, length is 720·3/4 = 540, and the start is 1280/2 − 540/2 = 370, which matches. A `cols()` of 0 makes the double division give infinity, so `scale < 1` is false and the resize is skipped, which matches the comment. When rows equal cols, the strict `>` falls through to Landscape, which also matches. No test is needed for a comment fix. Still, small tests would keep the comments honest: one for the equal-sides Landscape case, one for the 1280×720 crop length and start, and one showing a width of 640 or less is left unresized.